The database migration that rebuilds shopping lists does not actually read the existing shopping list rows before copying them into the new table. As a result, users' saved shopping lists are not carried forward correctly. The migration should preserve each list's recipe, items and modification time.

In the migration step of RecipeDatabaseMigration, I create shopping_list_temp with recipe_id, items, scale_value defaulting to 1.0, and last_modified. Then I open a cursor and loop over it, rewriting each row because the items JSON changes shape. The trouble is that the cursor comes from database.a0() with no query text. The loop body reads column 0 as the old recipe id and probably reads the items and timestamp by position too, but nothing says which table or columns back those positions. So the existing shopping_list rows are not reliably fed into the rewrite.

The fix is to pass an explicit query to a0 that selects recipe_id, items and last_modified from shopping_list, in that order, so the positional getString and getLong calls line up. I leave scale_value out because the new table gives it a default of 1.0. A migration test should seed shopping_list with a few rows, run the migration, and check that every recipe_id, converted items value and last_modified is preserved, with scale_value set to 1.0. It should also check that an empty table migrates cleanly.